When a customer keeps their own stop order on the shorten-route sheet, the booking remembers that order and stops offering a shorter route for it. The memory never clears. If the customer then reorders the stops and drags them back to the kept order, the booking treats them as already kept, so no shorter route is offered and the optimise button stays off. A kept choice should only hold while the stops stay as they were. Once the stops change, returning to that order should bring the offer back.

In PadBookingModel, loadDetail records the current stop places in keptRoute when the customer picks "Keep my route", then turns optimisation off. After that, fetchOptimizedRouteOfNewStops compares stopPlaces() with keptRoute. On a match it sets optimise to false. Otherwise it calls fetchOptimizedRoute. Nothing ever resets keptRoute, so it outlives any change to the stops. If the customer drags the stops into a new order, that order gets an offer, which is correct. But dragging them back to the kept order matches the stale keptRoute and silently skips the offer, even though the customer has since touched the route.

The fix is to clear keptRoute in the branch where the stops no longer match, just before fetchOptimizedRoute. That ties the kept choice to the moment it was made: it survives only until a different set or order of stops is seen. I could instead clear it in every place that edits requestList, such as sorting, adding or removing stops. That spreads the same rule across many callers. This function is already the place that decides whether an offer is due, so the reset belongs there. A matching order still skips the offer, which keeps the case the field exists for: coming back from the details and pressing Book. I'll also update the KDoc to say that other stops forget the kept route. While I'm in the file, I'll tidy the wrapping of nearby comments.

A test should keep the route, then open the sort view and drag the second stop first. It should wait until the nearest stop leads, drag it back, and press Done. The optimise button must then be shown and enabled. The test should keep the route a second time, and Book should place the order with the stops in the customer's order, without asking again.